While an item is dragged near the top or bottom edge, the handler publishes a scroll distance (300 pixels down or -300 up) through its smoothScrollBy LiveData, and the view side observes it to scroll the list. The published value is a plain integer that LiveData keeps as its current state. An observer that attaches or re-attaches, for example after a lifecycle restart, probably gets the last distance again and scrolls when no drag asked for it. Each scroll request should be acted on once.

Right now smoothScrollBy is a LiveData of Int, seeded with 0. startScrollToDown sets it to SCROLL_DISTANCE_PER_SECOND and startScrollToUp sets it to the negative of that. LiveData treats this as state, not as a one-shot signal. It holds the last distance and hands it to any observer that becomes active. That is probably why a stale 300 or -300 can fire a scroll after a pause and resume or after the view is recreated. The initial 0 is also delivered on first observe, which is harmless only because it scrolls by nothing.

The project already has an Event wrapper in com.samsung.knox.common.util. It is the usual way here to make LiveData carry single-delivery payloads, so I'll use it and not build a SingleLiveEvent subclass or switch to a Flow. The backing field becomes MutableLiveData of Event of Int, seeded with Event(0). Both start methods wrap their distances. The public property becomes LiveData of Event of Int. Since the property is an override, the type declared in ScrollRecyclerViewHandler has to match, and that still needs a look. Every observer must unwrap the event, probably through its "if not handled" accessor, before calling smoothScrollBy on the RecyclerView.

A test should check three things. Each start call sends an event whose content is +300 or -300. Once consumed, that event yields nothing on a second read, so re-observing does not scroll again. Two calls in a row in the same direction still produce two separate, unhandled events.